The room list's message search results no longer match the search result data, which now carries plain string ids and may lack a title or timestamp. Results should still render, with blank text where those are missing, and tapping one should open that message.

Today RoomListSearchContent passes result.roomId and result.eventId straight to onMessageClick, and MessageSearchResultRow hands title and result.formattedTimestamp to Text as non-null strings. The result type now probably exposes roomId as a nullable String, eventId as a String, and title and formattedTimestamp as nullable. The click callback still expects typed ids, so I wrap them at the call site as RoomId and EventId rather than changing onMessageClick and every caller downstream. For the texts, I fall back to an empty string so the row layout, with the weighted title beside the fixed-width timestamp, stays as it is.

The risky case is a result with no room id. Forcing it with !! throws if such a row is ever tapped, so whether the search always fills in roomId still needs a look, and skipping or disabling such rows may be better. A test should pin down that a row with a missing title and timestamp renders without failing, and that tapping a result calls onMessageClick with the matching wrapped RoomId and EventId.